After a call ends, the call-finish screen sometimes sends the call-end (type 102) IM message with an empty group id or an empty peer IM id. The call settlement result and the other party's user info are loaded independently. If settlement comes back before the user info, the message goes out missing those ids, and the chat may not record the call properly. The call-end message should be sent exactly once per call, and only after both the settlement data and the other user's info are available, whichever of the two arrives last.

Right now the settlement success callback formats the duration and then calls TelephoneManger.instance.sendTelephoneMessage2 on the spot. It reads userInfo?.imGroupId and, when the current user is not the inviter, userInfo?.imUserId. Both fall back to "" when userInfo is null. userInfo is filled in by a separate request, the one whose success handler receives isIdentification and isFriend. Nothing orders the two responses. When settlement wins the race, the message is sent with blank ids and never retried.

I want the send to depend on both pieces of state. I'll keep the settlement response in a field and move the send into a private helper. The helper returns early if either the settlement result or userInfo is missing, and both success handlers call it. Whichever response lands second triggers the send. A sent flag guards against sending twice, which matters because the user-info handler could in principle fire again, or both handlers could find everything ready. I'm not reworking this into a combined or zipped request. That would mean changing how the view model exposes these requests, which is more churn than a small gate in the fragment. The duration will come from the stored result's callInfo.callDuration. The timestamp and the inviter branch stay the same as before.

Edge cases. If settlement fails, including the error-160 path, nothing should be sent, and that still holds because the stored result stays null. If the user-info request fails, the message is never sent. That is probably better than sending blank ids, but it's worth confirming. A test should run both arrival orders and check there is exactly one call with non-empty ids each time. It should also check that no message goes out when only one side succeeds.